The company management screens can't talk to the server. The client has no way to list the companies a user's company maintains, page by page. It can't list those companies together with their task users, or open one company with its incoming lines, other equipment and transformer count. It also can't save an edited equipment item, or add, update or delete a maintained company. Those screens need these calls so users can manage the companies and equipment they look after. Each answer should come back with its companies and equipment already as model objects, not raw data.

Today the net ApiClient only covers a few account-level calls, ending with saveAppraise. Every call goes through RequestSender.post with the service name "ApiClient", the method name, the LoginInfo, and then alternating parameter names and values. The answer comes back as a Map. Nothing here reaches the company management side of the server, so the list, detail and edit screens that are being wired up, such as CompanyManagerListAcitvity and its adapter, have nothing to call.

I'll follow the existing pattern rather than invent a new request layer. The two paged lists, one of maintained companies and one of companies with their task users, send pageSize and pageIndex. They then replace the raw "companyManagerList" entry in the answer with RequestSender.list(..., CompanyInfo.class), leaving "totalCount" as it comes. The detail call sends cpId. It converts "companyManager" to a CompanyInfo2 through RequestSender.object, and both "inletwireModelList" and "otherModelList" to DeliveryOrderItem lists. "transformerAmount" stays raw. Putting the converted values back under the same keys keeps callers reading one map, as they already do for the other calls. Saving equipment takes the single transformerId string. It is a comma list whose field layout the edit screen defines, so I pass it through untouched and don't model it here.

Add, update and delete all send the same four fields of a CompanyInfo2: companyId, companyName, mobileNumber and address. So they share one private helper that only differs by method name. Writing three near-identical post calls would invite drift between them. There is also a separate api.ApiClient with other legacy company calls. It types its lists as CompanyInfo2 rather than CompanyInfo, and it includes getCompanyRemark and saveEquipmentSort. I'm keeping these new calls in the net class, next to the ones the server answers the same way, and not merging the two. The mismatch in list types between the two classes is something callers have to keep straight.

Edge cases: a company being added probably has no companyId yet. I still need to check how RequestSender.post encodes a null value. The same goes for how RequestSender.list and object behave when a key is missing from an error answer, because the detail call converts three keys without checking result first. Delete sends more than an id, which should be harmless, but that is for the server to say. Elsewhere, CompanyManagerAdapter reads rows as maps with companyId, companyName, transformerAmount, mobileNumber and address. So whatever loads the list in the activity has to hand the adapter rows in that shape, and I need to look at how loadCompanies does that.

A test should pin down several things. Each public method posts to "ApiClient" under its own method name with exactly the parameter names above. The paged calls send pageSize and pageIndex as given. The list and object keys come back typed while other entries such as "totalCount" and "transformerAmount" pass through unchanged. Add, update and delete differ only in method name.